Saving the same assignment policies object to the design-policy store a second time corrupts its policy script. The first save escapes the script text in the caller's object, so the second save escapes it again. Repeated saves from one object should store the script exactly as written.

Today EngineXmlParser.marshal escapes the policy scripts of whatever WfFile, AssignPolicies, AssignPolicy or AssignDescription it is given, and it does this in place. The object is left holding escaped text once marshal returns. AssignMgmtServlet's updateDesignPolicy marshals the caller's policies, so a client that calls it twice with the same AssignPolicies sends doubly escaped script the second time. I could make callers copy the object first, or point them to marshalNoEscape, but every caller would have to remember that. It is better to have marshal restore what it changed: wrap the marshalling in try/finally and call unescapeAssignPolicyScript on the same branches that were escaped. That way the object comes back as plain text even if marshalling throws. The comment on marshal needs updating to describe this.

In the servlet test I save one AssignPolicies with script("K_S_BOB") twice through updateDesignPolicy. Then I read it back with getDesignPolicy, unmarshal the content, and assert that the first description's policy script equals the original. A test of a single save would not catch this bug.